The phone-number step of the login flow no longer lines up with the shared code it depends on. PhoneNumberUtils has moved to a new package, and the other phone screens now format numbers through one mobile-formatting call. This screen still imports the old location and uses the old formatting call. It also uses unclear one-letter calls on the clearable edit text and the dialog builder.

The screen should use the current utility and the readable widget and dialog calls, and it should behave exactly as it does today. That keeps it consistent with the verify-code and verify-phone screens.

Right now this fragment imports PhoneNumberUtils from the `phone` package and formats the number with `format(text, isoCode)`. It does this twice: once in `submitPhone` before calling `checkPhone` on the presenter, and once when it hands the result to `controller.showCheckPhoneResult`. Its calls on the clearable edit text are unclear single letters: `a()` for the text-change stream, `b()` for editor actions, and `e()` to drop the keyboard before opening the country chooser or the privacy page. The privacy dialog is built with `v(R.string.text_ok)` and `i()`. Callers cannot tell what these do.

The need comes from the shared utility, which now lives in the `h` package. The sibling screens are moving to it in the same effort. LoginWithPhoneCheckVerifyCodeFragment switches from `a(...)` to `formatMobile`, and VerifyPhoneFragment switches from `formatPhoneNumber` to `formatMobile`. If this fragment keeps the old import and the `format` name, it drifts from the rest of the flow and probably stops compiling once the old location is gone. I could leave a forwarding class in the old package, but every caller is migrating together, so a shim would only add a second path to maintain. Instead I'll point the import at `com.vallevo.common.utils.h.PhoneNumberUtils` and call `formatMobile`. On the edit text I'll use `textChanges()`, `editorActions()` and `hideKeyboard()`, the same names the verify-code screen uses. On the dialog I'll use `positiveText(...)` and `show()`.

I want behaviour to stay the same, so I'm only renaming. The text stream keeps its 200 ms debounce, its delivery on `AndroidSchedulers.mainThread()` and `RxUtils.IgnoreErrorProcessor`. The editor-action subscription still goes through `onImeAction`, which submits only while the next button is enabled. The country chooser still starts with request code 1001, and that must keep matching `onActivityResult`. The Observable operators in these chains also have unclear one-letter names (`d`, `a`, `b`, `g`). I'll leave them alone because they belong to a different library and are out of scope here.

The subtle point is that the number sent to `checkPhone` and the number given to the controller must be identical. The comment above the second call says exactly that. Both places have to use `formatMobile` with the same text and `selectedCountry.getIsoCode()`. If I update one and miss the other, they silently diverge. I also need to check that `formatMobile` behaves like the old `format`, especially what it returns for an invalid number. VerifyPhoneFragment treats an empty result as invalid in `isPhoneValid`. Any other callers of the old names in the further files will need the same update.

A test should pin down that `submitPhone` and the check-phone result pass the same formatted string for a given input and country. It should confirm that typing still reaches `onPhoneChanged` only after the debounce, and that the Done action does nothing while the next button is disabled. It should also check that the privacy dialog still shows with its OK button and that the keyboard is hidden before the chooser or the dialog opens.